On the episode list screen, paging breaks when a request goes wrong. If the network request for a page fails, the grid stays in its loading state and nothing more can be loaded. If the server answers with something that is not JSON, parsing blows up on the callback thread. And when a page comes back without videos, the page counter still moves on, so that page is skipped for good. A failed or empty page should end the load quietly and be asked for again on the next scroll. A non-JSON answer should count as a failure and not be cached.

Today the videos callback's onFailure only logs, so nothing reaches the handler, gridview.onFinishLoading is never called and the grid stays stuck in loading. In onResponse the body is read and passed straight to gson.fromJson. A non-JSON body throws JsonSyntaxException out of the OkHttp callback. In handleMessage, page++ and adapter.notifyDataSetChanged run whether or not videoBean carried videos. The else branch does drop the cache entry for an empty page, but the counter has already moved past it, so the next onLoadMoreItems requests the following page.

I'll have onFailure post the same message the handler already treats as an empty result: what 2 with arg1 set to page. The handler then ends the load through its existing else branch. The comment above the branch suggests the success path also posts what 2, but I still need to check the branch's condition to be sure a failure reaches it. On that path msg.obj is null, so the else branch removes a cache key that was probably never written, which does no harm. In onResponse I'll catch JsonSyntaxException around fromJson, pass it to onFailure as an IOException and return before cache.put, so a garbage body is never cached. A valid JSON body that has no videos still gets cached first and removed again in the handler, same as now. Then page++ and notifyDataSetChanged move into the branch that adds videos, so only a page that really had content advances the counter. I'm not adding a separate error view for a failed episode page. Ending the load and retrying on the next scroll matches how the list screen treats a failed later batch.

A test should cover four cases: a failed request finishes loading and leaves page unchanged; a non-JSON body neither crashes nor lands in the cache; an empty page is requested again with the same page number; and a normal page appends its videos and advances page by one.